When the user leaves the firmware update screen, its tagger list pages stay registered with the firmware update manager and with ServerStore's UI-update observers. Both singletons keep pointing at fragments whose views are gone. That leaks the pages and can send updates to dead UI. Leaving the screen should release those registrations, and the existing cancel test should check this.

At the moment TaggersListFragment calls manager.subscribeToManager(this) and ServerStore.getInstance().registerOnUpdatedUi(this) when it sets up its view. A comment there already admits that nothing in the class ever unregisters it. AddDevicesListFragment registers the same way. The manager keeps views in its viewList and ServerStore keeps them in its observers list, so after navigation both singletons still hold the fragments. The manager contract only has subscribeToManager. I need an unsubscribe counterpart on FirmwareUpdateContract.Manager, and FirmwareUpdateManager can implement it by removing the view from viewList. For ServerStore I'll use unregisterOnUpdatedUi. I'm assuming it already exists, which still needs a check.

The registration happens during view setup, so I'll undo it in onDestroyView, not onDestroy. That keeps the pair symmetric if the view is recreated while the fragment instance lives on in the pager. Removing a view that isn't in the list should be harmless. Both fragments get the same override, and the stale comment gets replaced.

For the test I'll extend FirmwareUpdateCancelTest. After the cancel check, it navigates to the game room through onNavigationItemSelected and waits until page.getView() is null. It then reads the private viewList and observers fields by reflection. It asserts that viewList is empty and that observers no longer contains the page. The empty check on viewList also covers the AddDevicesListFragment page.